The units test seeds sugar readings that look unsynced to the app, so during the test the upload timer tries to send them to the fake server. That side traffic can break or muddy the check of mg/dL-to-mmol/L conversion on the sugar screen. Seeded readings should look like rows already downloaded from the server, so the test covers only unit display.

Right now the sugar helper in UnitsTest builds a SugarLevelDO with patient 7, a level, a unit and the current date, then saves it locally. It never gets a server id. The sync code probably treats any row without an id as pending upload, so the timer picks these rows up while the screen test runs. To stop that, I register each reading with the test server first. I serialise the exam with Jackson's ObjectMapper, pass it to server.add under "SugarLevel", read the "Id" field back, and set it with setIdServer before the local save. That matches the state a download leaves behind. I prefer this to pausing or mocking the timer because it makes the fixture honest, and the sync logic stays untouched.

Jackson's serialisation throws a checked exception, so the helper and the test that calls it need throws Exception. The server helper and the ObjectMapper dependency need checking in the other files. The test should still show 5.5, the average of 90 mg/dL and 6.0 mmol/L, with the mmol label.